The "delete account" entry in the account menu shows up at the wrong times. When the delete-account flag is on, it appears only if the configured URL is blank, and it stays hidden when a real URL is set. That is backwards, because the entry has nowhere to send users without a URL. It should appear only when the flag is on and a non-blank URL is configured.

Right now `isDeleteAccountAllowed` in `AccountPreferences` returns true when `deleteAccountEnabled` is true and `deleteAccountUrl` is non-null but blank. Its own comment spells this out, so the inverted check is deliberate code, not a typo in an otherwise correct design. A configuration with a usable URL therefore hides the entry, and an empty string shows it. I'll flip the condition to `isNotBlank()` and keep the null guard, so null, empty and whitespace-only URLs all hide the entry. I'll also update the comment to match. I'm keeping this as a visibility rule in one place rather than teaching callers to check the URL themselves.

The menu tests encode the old behaviour, so they have to change with it. The test that expects `DELETE_ACCOUNT` in the full list gets a real URL instead of "". The test that expects the entry to be absent with the flag on gets a whitespace-only URL, " ". That case pins down that `isBlank` semantics (trimmed whitespace), not just emptiness, keep the entry hidden. Its name should now say a URL is needed, not a blank one.